Deleting a video type leaves its list row, its cached videos and its stored next-page token behind. If a type is later re-added under the same id, paging resumes from a stale token. Clearing the cache also leaves saved next-page tokens for types and for the YouTube search, so "load more" asks for pages that no longer match the data. Both actions should remove everything tied to what they remove.

The repository already holds Room-backed operations such as updateReadStatus. Paging state, however, lives outside Room in AdmobBannerLoader's preferences: there is a per-type next-page token under "type_next_page_token_" plus the id, and a search token under "youtube_search_token". The type sync worker sends the type token when is_load_more is set and the token is not empty, so a leftover token leaks straight into the next request. So deleteType needs to remove the type, its list items and its videos in one runInTransaction, and then blank the token through setTypeUniqueId(context, id, ""). An empty string is what the getter already treats as "no page". The DAO methods deleteType, deleteItems, deleteByType, deleteAll and deleteSearchResults probably still need adding or checking.

For clearCache, the type ids are unknown, so I scan prefs(context).getAll() for the token prefix. I remove each match, and the search token, in a single editor before one apply. I leave the running flags alone. Tests should check that after a delete or a clear, the next load-more request carries no pageToken, and that no videos remain.